The title row in the main activity sets its gravity with the bare number 16 and relies on a comment to say that this means vertical centering. The intent should be readable straight from the code, so a reader does not have to look up the constant or trust a comment that could drift. Behaviour and appearance should stay exactly the same.

In onCreate, the title TextView "  Sleepy" gets a 42dp icon as its left compound drawable. It is then given gravity 16, bold 26sp text and the accent colour. A comment above explains that 16 is Gravity.CENTER_VERTICAL, and then why the drawable bounds must be set before setCompoundDrawables. The magic number is the only thing that makes the first half of that comment necessary. Gravity.CENTER_VERTICAL has the value 16, so using the named constant gives identical behaviour. It needs an import of android.view.Gravity, which I will add next to the other android.* imports. I could keep the literal and leave the comment, but a named constant documents itself and cannot silently disagree with its explanation.

Once the constant is named, I trim the comment so it keeps only the part about setCompoundDrawables using the drawable's own bounds. That still matters, because it explains the setBounds call. The rest of the line stays as it is, including the redundant setCompoundDrawablesWithIntrinsicBounds(null,…) call. Nothing else in the file should need to change because of this. No automated test is really warranted. A quick visual check that the icon and text still line up vertically would confirm the result.